In the downloaded-videos screen, the method that leaves edit mode is named as if it loads the next page of data. That misleads anyone reading the cancel handler or the delete path. It should be renamed so its name says what it does, with behavior unchanged.

The private method currently called loadNextPage does not page anything. It hides viewFun, shows diskSizeView and calls videoAdapter.setEditMode(false), so it is the counterpart of the method that turns edit mode on. It is called in two places. One is the edit/cancel toggle, when platTvEdit shows cancelLabel and is switched back to editLabel. The other is after deletion, when videoAdapter.getData().size() reaches 0 and the empty view is set. Both calls really mean "leave edit mode", so a pagination name there invites someone to wire real paging into it or to skip it when reasoning about state.

I'm renaming it to exitEditMode and updating both call sites. Since it is private, no other file should reference it, though a quick search for stray references is cheap. The body stays exactly as it is, so behavior does not change. No new test is needed beyond checking that cancelling edit and deleting the last item both restore the disk-size bar.